The vertical range for the bullish deal indicator's signed bars is wrong in two cases. It is worked out from the largest value on screen, so large negative bars can fall outside the range. With only one data row the range falls back to 0..1 instead of fitting that row. The range should always be symmetric around zero and contain every visible bar, whatever its sign.

Right now rStart is Math.min(dataCount - 2, Math.max(0, anchor)). With a single row this gives -1, so reading values[rStart] throws and the catch sets the range to 0..1, and the one bar is not fitted. Swapping the nesting to Math.max(0, Math.min(dataCount - 2, anchor)) keeps the existing clamp for normal cases and puts the floor at 0 for one row. The maximum is also taken over raw signed values and then mirrored to point.y = -point.x. If every visible bar is negative, or the deepest bar goes further below zero than the tallest goes above, the range cuts those bars off, or even collapses to a negative maximum. Since the axis is meant to be symmetric, the right quantity is the largest magnitude. So I take Math.abs both for the seed row and for each valid row in the loop.

Some edges still end in the catch. A step of 0 throws, which the comment already notes. An empty dataset skips this block entirely. I'm leaving the loop bounds from anchor + 1 to rFinish alone. Tests should cover an all-negative visible window, which should give a range of -max|v|..max|v|, and a mixed window where the most negative bar sets the magnitude. They should also check that a single row yields ±|v| rather than 0..1.